The view models post LiveData through a terse extension called p and subscribe to Rx streams through one called t. Those names say nothing at a call site, which makes the splash login flow hard to read. Calls should use the standard, self-describing LiveData and Rx methods.

In SplashViewModel, loadUser pushes the local user into userData via p. The login check pushes isLogged into loginStatusData via p, but only on the branch that does not go on to checkMasterData. checkMasterData subscribes through t with two Consumers that post the flag, or false on error. What these one-letter names mean is unclear from the call sites, and that is the whole problem. I will write postValue for every p and subscribe for t. I am not switching to setValue, because these values can arrive off the main thread from Rx callbacks. Behaviour stays the same: the error Consumer still posts false, and user data is still posted before the Sendbird session is created for non-KVP users.

The same rename goes into NewPasswordViewModel, ForgotPasswordViewModel and ReceiveOtpViewModel. Once no caller is left, the p and t definitions can probably go, but I still need to search for remaining uses first. The existing tests that observe loginStatusData and userData should pass unchanged.